Every call site that loads data through the network protocols still has to cast the result to the expected bean type, for example `(HomeBean)` or `(DetailBean)`. Holders' `mData` also has to be cast to `DetailBean.GetGameInfoResultBean`. These casts are noise and can fail at runtime. The wanted outcome is protocol loads and holder data that carry their concrete types, so callers use them directly and the compiler checks the types.

In this fragment, `homePictureProtocol.loadDataFromNet("13")` is cast to `HomeBean`. The two `homeGameListProtocol.loadDataFromNet` calls, the first-page "2/1/1" and the load-more page built from `i`, are cast to `DetailBean`. The casts are needed because the protocol's load methods probably return a raw or `Object`-typed result. The same pattern shows up for `ClassifyListProtocol`, `UserLogListProtocol` and holder `mData` fields elsewhere. The cause is a missing type parameter on the protocol base class and on the holder base. I'd rather make those bases generic, with each concrete protocol binding its bean type, than add typed wrapper methods per protocol. Wrappers would multiply code, and the generic form removes every cast at once.

Here the only edit is dropping the casts. The behavior stays the same: the same paths are requested, and `getGameListResult`, `GetGameListResult` and the null check on the load-more result are untouched. The protocol and holder classes themselves, and any other callers still casting, need a look so everything compiles. A test should confirm that each protocol's load returns its bound bean type without a cast. It should also confirm that `mData._pack` lookups through `SPUtils.getLong` still read the same key.